ClientIdPresenter calls getClientId on the API, which is the wrong endpoint, because this screen's purpose is to update the client id. The request it sends should go to the client-id update endpoint. The presenter should also declare the Presenter interface with its ReviewView type, like the other presenters.

Today loadClientId does nothing unless a view is attached. When one is, it builds a JSON body holding the client id, declares it application/json with UTF-8, and sends it through ApiClient.reset().api.getClientId. The reply is handed to showReviewSuccess. The body and the callback are correct. Only the target is wrong: the call reads the client id when the action should store it. The API interface offers updateClientId, which probably takes the same RequestBody and returns a String result, so the change is just which method is called. That assumption about its signature still needs a check. The callback stays as it is.

The API interface is being reshaped across several presenters, and Presenter is now used in its generic form. So I make the class implement Presenter<ReviewView> to match its BasePresenter<ReviewView> parameter. It is worth checking whether any caller or binding still uses getClientId. A test should confirm that loadClientId sends nothing when no view is attached. It should also confirm that, with a view attached, updateClientId receives a JSON body carrying the id, and that a success reply reaches showReviewSuccess.